The answer-submit review screen does not build. Its imports point at an `unnamed` package, which the project does not provide, for both the JSON helper and the status-bar helper. The task JSON is parsed through `parseObject`, and the title bar is styled through a `SystemBarHelper`, and neither resolves. This screen, and the other activities that share the problem, should compile against the project's own JSON utility and the immersion-bar library. It should still parse the task and style the status bar as it does now.

Right now this activity imports `unnamed.JsonUtils` and `unnamed.SystemBarHelper`. It uses `JsonUtils.parseObject` in three places, all to turn JSON into a `TaskCenterMain`. The first call reads the incoming `task` string when `tasktype` is "normal". The other two read the trimmed response inside the review callbacks. The `initImmersionBar` override starts a fluent chain with `SystemBarHelper.with(this)`, then sets the title bar, the status bar colour and fitsSystemWindows. None of these names resolve, so the class cannot compile. Sibling activities have the same broken imports, and some use single-letter chains such as `s0`, `l0` and `E`. This looks like one project-wide naming problem, not a fault in this file alone.

The fix is to point the imports at the real homes. The JSON helper lives at `com.nk.milihui.HUtils.JsonUtils`, and I call its `fromJson(String, Class)` method at each parse site. For the status bar I use `com.gyf.immersionbar.ImmersionBar.with(this)`. The rest of the chain here already uses readable method names (`titleBar`, `statusBarColor`, `fitsSystemWindows`), so only the entry point changes. I could write a local wrapper named `SystemBarHelper`, but that would only add a layer over a library the other activities already call directly. The `(TaskCenterMain)` casts can stay; they may be redundant if `fromJson` is generic, but they are harmless. The raw numeric argument to `statusBarColor` is unclear, and I keep it as it is.

The same edit has to reach the other activities with `unnamed` imports, including DepositActivity, NormalUserHomeActivity, MyCashOutAutoActivity, MyShopCartActivity and MyRechargeActivity, and probably more. A test should confirm that a normal-type task string parses into a `TaskCenterMain` with the expected `getMainId` and `getMainReviewtime`. It should also check that the screen opens with the title bar applied.